When the audio file for a voice recording can't be created, the screen shows an error but still acts as if recording is underway and keeps the screen awake. Leaving the screen mid-recording also doesn't stop the recorder. Both cases should clean up properly so resources aren't leaked.

Where the recording starts, the code sets things up and then tries MediaFileUtils.createAudioFile(). If that returns null, it shows the voice_record_error toast and returns. By then `recording` has probably been set true and the wakeLock acquired, and neither is undone on this path. So the activity keeps thinking it is recording and holds the wake lock. On that early return I'll set `activity.recording = false` and release the wakeLock if it isn't null. I still need to check that the lock really is acquired before this point, because releasing a lock that isn't held would throw.

onDestroy currently just calls super, so a live audioEngine and the pending tickRunnable outlive the activity. I'll call the existing stopRecording(this, true) when `recording` is true and audioEngine is non-null, rather than tearing things down by hand, since that helper probably already releases the engine and the lock. I'll also remove tickRunnable from uiHandler. I'm assuming the true flag means cancel and discard, which needs confirming.

Tests should cover two cases:
- A null audio file leaves `recording` false and the wake lock not held.
- Destroying the activity mid-recording stops the engine and stops the tick callbacks.